On the first-run guide, the app jumps to the main screen as soon as the user reaches the last guide page, before they have looked at it or swiped past it. It also marks the first run as done at that moment. The last guide page should stay on screen, and the app should only move on when the user swipes past it.

The welcome pager has one page more than there are guide images. In the adapter's instantiateItem, the branch for that extra position writes isFirst = "false" into the "first" preferences and calls getFirstAdvertHttp. It then returns imageViews.get(position-1), which is the last guide image a second time. ViewPager builds the neighbouring page in advance. So once the user lands on the last guide image, the extra page is built and the jump fires immediately. Returning a view that already belongs to another page is probably also why the pager's children come out wrong.

I'll change the extra page so it only adds and returns a fresh blank View. The preference write and the advert request move into onPageSelected, under the check position == Constant.include_img.length, so they run only when the user actually reaches that page. The test opens WelcomeActivity and sets the pager to item 2 without animation. It waits about 1.5 seconds and asserts that no activity has started and that isFirst is still empty. It then goes back to item 1 and expects three children in the pager. The existing test for swiping through to the main screen should keep passing.